The dock's mail, second (messaging) and camera slots always open a fixed default app, and nothing lets the user choose another. Users want to pick which app each dock slot opens, keep that choice across restarts, and reset a slot to its default app.

ComponentHolder already saves dock settings such as saveDockSecondEnabled, saveAppsVisible and saveClassicMode through put with a DockSlot key, but it has no way to store which package a dock slot opens. The view model needs something to call when the picker sets a slot, so I'll add saveDockMailPackage, saveDockSecondPackage and saveDockCameraPackage alongside the existing savers. Each one writes a string under DOCK_MAIL_PACKAGE, DOCK_SECOND_PACKAGE or DOCK_CAMERA_PACKAGE. One saver per slot fits the file's current one-key-per-function style better than a generic saver that takes the key.

I'll trim the value before storing it. That way a padded package name still resolves, and an all-whitespace value becomes empty, which means "use the slot's default app". The reset button can then simply save an empty string. HomeViewModel needs matching setDock*Package wrappers, and the keys must exist in DockSlot. The launcher side probably still needs a look to confirm it treats an empty value as the default. A test should save a package for each slot and read it back from prefs, and check that a blank value clears the slot back to its default.